Several practice endpoints send query parameters with placeholder names such as arg0, arg1 and arg2 instead of the names the backend expects. For example, the practice record list, question list, questions, and analysis-entity calls do this. The server probably ignores these values, so the subject filter and version selection silently do nothing. Separately, the all-subject-practices and subject-practices calls are declared to return a list of SubjectPractice, which probably does not match what the server sends back. Requests should carry the real parameter names, and these two responses should be typed loosely enough to parse.

Right now the practices Retrofit interface builds query strings from the literal strings inside each @Query annotation. Five practice methods use placeholder names: getAnalysisEntities and getPractiseAnalysisEntities pass @Query("arg2"), getQuestionList and getQuestions pass @Query("arg1"), and getPractiseRecords passes @Query("arg0"). The annotation value is exactly what goes on the wire, so the backend receives keys it does not recognise. The int value is always sent, but it lands under a name that probably means nothing to the server. In practice, records are probably never filtered by subject, and question and analysis payloads probably come back in a default version rather than the one the client asked for.

The names themselves are not in question. The int passed in those slots is a subject id for the records call and a content version for the others. So the correct keys are "subject" and "version". I am renaming the Java parameters to match, so the signatures stop hiding what the argument means. Because Retrofit arguments are positional, existing callers keep compiling unchanged. Only the query key and the local name change. The same placeholder problem exists in the knowledges, tiku and users services (version, type, platform, detail, include, clientType), and I am fixing those together so no endpoint keeps sending arg-style keys.

The second issue is getAllSubjectPractices and getSubjectPractices. Both are typed as YxHttpResult<List<SubjectPractice>>, but the response body probably does not deserialize cleanly into a list of that entity. I could write a new wrapper entity for these responses. However, I do not have a confirmed schema, and guessing a structure risks another silent mismatch. Widening to YxHttpResult<Object> lets the body parse whatever it is, and leaves the interpretation to the caller. This follows the pattern already used by getCorrectPractices and getKnowledgePractices. getSubjectPracticeList is a different endpoint and keeps its List<SubjectPractice> type.

The cost of that widening is that any caller that maps these two results into SubjectPractice lists will stop compiling or will need a cast or conversion. Those call sites still need a look. A path that quietly treated an empty or mismatched list as "no practices" may now have to handle a map or another shape explicitly. I also want to check whether any caller passes something other than a subject id into getPractiseRecords, or a non-version value into the renamed version slots. Until now the server ignored those values, so wrong inputs would have gone unnoticed.

A test should pin the wire format rather than the Java signatures. Using a mock server, calling getQuestions with a practice id and an int should produce a request whose query contains practiceId and version, and no arg1. Matching checks are needed for getQuestionList, both analysis-entity methods (version), and getPractiseRecords (subject). For the two widened endpoints, a test should feed a representative response body and assert that deserialization succeeds without throwing, and that the data field is non-null.